The User model stores its id as an int, but user ids need to be kept as text, for example when the server sends values that do not fit in or do not parse as an int. The id should be kept and passed around exactly as received, including when a User is parcelled between screens.

Today User keeps `id` as an int. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getId/setId take and return int. Several other fields on this class are already Strings written with writeString. I want `id` stored as a String so that ids that are not plain integers survive unchanged. I am not adding a separate string field next to the int, because that would leave two sources of truth. The write order and the read order have to stay matched. The id stays first in both writeToParcel and the Parcel constructor, and it only switches to the string calls.

Because getId and setId change type, every caller that passes or compares an int id will stop compiling. That includes any JSON mapping, any saved-preference code and any request that sends the id, and each one still needs a look. A null id is now possible, and writeString handles null, but callers that expected 0 need checking. A test should parcel a User with a non-numeric id, and with a null id, and check that both round-trip along with the fields after id.